RTControlScrollBar exposes its RT state fields (rtMinimum, rtMaximum, rtSmallChange, rtLargeChange, rtValue, rtValuePosition) and updateRTRange() to subclasses and the package. Subclasses could then change the RT state without going through the setters and break the mapping between RT values and scroll positions. These internals should be hidden.

Today the RT fields and updateRTRange() in RTControlScrollBar are protected. That makes them visible to subclasses and to any class in the package. The class depends on these fields staying consistent. rtValuePosition records the bar position rtValue was last mapped to, so rtValue stays exact while the bar stays there. updateRTRange() rebuilds the int range and thumb size from the RT settings. If outside code writes one of these fields directly and skips the update, the bar and rtValue fall out of sync. I am making all of them private. RTControlTrackBar gets the same treatment, including formatRTValue and RTValueLabel. The scroll bar calls RTControlTrackBar.calcStepCount, so I leave that one accessible.

Before tightening access, I need to search the project for subclasses or same-package code that touches these members. Any such code has to move to the public setters and getters. Once it compiles, behaviour is unchanged. A test that drives the bar only through its public API and checks the values round-trip would pin that down.